Several playlist manager services, this one included, send their status broadcasts (loaded, not loaded, expanded, saved, and the generic status update) through a broadcast manager method called `a`. It is unclear what that name refers to. The calls should go through the broadcast manager's normal, documented send method, so the code builds against the library and listeners reliably get every playlist event. The intents themselves, meaning their actions, categories and extras, and the order in which they go out should not change.

This file has five places that build a broadcast intent and hand it to `broadcastManager.a(...)`. They are the generic helper that attaches the playlist ID only when it is non-null, `broadcastSaved`, the success branch after loading, the failure branch that reports the current status (which stays LOADING if the loader aborted), and the EXPANDED broadcast after expansion. The name `a` is unclear. It is probably not part of the broadcast manager's public API, so these calls either fail to resolve or do not do what they look like they do. The fix is to call `sendBroadcast` on the same `broadcastManager` at each site.

I could add a small wrapper method called `a` to keep the call sites as they are. That would keep the unclear name alive, so I'd rather call `sendBroadcast` directly. I also don't want to switch to the Context's own `sendBroadcast`. The manager is probably a local broadcaster, and another class's comments say as much, so going through the Context could change who receives these intents. Only the send call changes. The intents stay the same, and so do the order and the state updates. `currentPlaylist` is still set before the send. The comment notes that the move to SAVING runs after the EXPANDED broadcast, and that still holds.

The other PlaylistManager services need the same edit, and I still need to search the rest of the project for any remaining calls to `a`. A test should register a receiver on the broadcast manager and drive load, failed load, expand and save. It should check that each action arrives with the default category, the filename, the playlist ID when one exists, and the status name on failure. It should also check that EXPANDED arrives before the status moves to SAVING.